The JSON helper class has catch blocks that read the constant INITIAL_VALUE into a local variable that is never used. This is dead code that clutters the error paths and reads as though the value matters. The helpers should behave exactly as now, without these leftover reads.

In JsonUtils, each of the four catch blocks assigns AppConstants.INITIAL_VALUE to a local int named initialValue and then returns its fallback without using that local. Depending on the method, the fallback is an empty ArrayList, null or an empty string. Reading a constant has no side effect, so these locals only add noise and compiler warnings. The same pattern shows up across the codebase with AppInit.INITIAL_VALUE, in callbacks, fragments, CommonHelper and JNIConstant. I am cleaning them all up together. Where a file's only use of AppInit or AppConstants was this read, its import goes too.

I am deleting the locals outright rather than putting the value to some use, because nothing downstream reads it. The fallback values stay the same, and so do the e.getMessage() calls. After the removal I still need to check whether JsonUtils has any other use of AppConstants, and drop the import only if it has none. A test should feed each helper invalid input and confirm it still returns the same empty list, null or empty string.